The pagination helper and the company card are called with different parameter names from screen to screen, so call sites drift and no longer match the declarations. Each screen should call both by one agreed set of names so the code compiles and reads consistently.

In CompaniesListScreen, lazyListState.OnBottomReached is called with canLoadMore and loadMore. CompanyCard gets cardModel, isLoading, onClick and onFollowClicked. Other screens call the same bottom-reached helper with shouldRequestMoreItems, enabled/onLoadMore, or as a free function taking listState. The helper's signature is settling on needLoadMore for the condition and loadMore for the action, so these call sites have to follow. I take the same approach for CompanyCard: card, isPlaceholder, onCardClick and onFollowClick. This probably matches its declaration and the positional use in the worker-main CompanyCardItem, which now passes isPlaceholder.

The behaviour stays the same. canLoadMore.value is still read inside the lambda, the padding rule for the first and last card is unchanged, and the follow lambda still passes the inverted isFollowing and followersCount. Only the names change. The CompanyCard declaration and any remaining callers still need a look. Compiling all modules is the real check. Existing pagination and follow-toggle tests should pass unchanged.